Several local variable names in the contact-sending screen are abbreviated or cryptic: smsCotIds, emailCotIds, strBufEmailBCCList and aEmailBCCList. They are hard to read and slow down anyone tracing how SMS and email sends mark sources as contacted. The same kind of clean-up is going on in other screens. I want these locals renamed to plain, descriptive names so the SMS and email paths read clearly. Behaviour must not change: the same sources are marked as used, the same BCC addresses are sent, and the same results and broadcasts go out.

In SendMessageActivity's click handler for R.id.navBarButton, the SMS branch builds a LinkedHashSet of source ids named smsCotIds. It adds each source's id whether or not any of its numbers were sent. It then passes the set to storeHelper.setContactAsUsed with LeadSource.ContactType.SMS, sets RESULT_OK, finishes, and broadcasts "refresh_all_page". The EMAIL branch, when the device is online, appends every address from each source's getEmailList to a StringBuffer called strBufEmailBCCList, with a comma after each one. It splits that into aEmailBCCList and puts the result in an ACTION_SEND intent as EXTRA_BCC. onActivityResult for SEND_EMAIL builds emailCotIds from all of sourcesList and marks them used as EMAIL.

Nothing is broken here. The problem is only the names. "Cot" is unclear; it presumably abbreviates "contact", but it reads like a typo. "strBuf" and the leading "a" put type prefixes on names and add no meaning. I'll use smsContactIds and emailContactIds for the id sets, bccList for the buffer, and bccAddresses for the split array. That names each value by what it holds. I am considering going further, such as switching the StringBuffer to a StringBuilder, or building the array directly without the comma-join-then-split. I'll leave those alone: the goal is a pure rename with no behaviour change. The existing comment explains the trailing-comma split, and it still holds as written.

There are a few edge cases to keep intact. The trailing comma still yields no empty element, because split drops trailing empty strings. Sources with no emails add nothing. Sources that were not sent an SMS are still recorded as contacted. The LinkedHashSet keeps insertion order and removes duplicate ids, same as before. Every use of each local sits in the same method block, so each rename is local. I need to update each reference: the add calls, the append and split calls, the setContactAsUsed arguments and the putExtra for EXTRA_BCC. None of these names are fields or part of any API, so no other class depends on them.

This fits a wider naming sweep going on alongside this file. In PdiListFragment, request code 301 becomes REQUEST_SEARCH_PROFILE_AND_TAG and the loop counter becomes accountNumber. In SourceOrLeadRecordsActivity, thisObject becomes activity. LeadListFragment's list2 becomes placeholderList and QprReportFragment's casale becomes saleCount. Those are handled in their own files. This one only needs its own locals made consistent.

Since this is a rename, the check is that it compiles and behaves the same. A test, if one exists or is worth adding, should pin down what actually matters. For an SMS send, every source id is passed to setContactAsUsed with ContactType.SMS, and the result extra CONTACT_TYPE is SMS. For email, the EXTRA_BCC array holds exactly the sources' addresses with no empty entry, and after SEND_EMAIL returns all source ids are marked as EMAIL.